The status view shows leftover visuals when it switches from one status to another. The login-required and personal no-data states can keep an old background behind their icon. The other states can keep a stale icon from the previous status. Each status should show only its own image.

The same imageView is reused every time the status changes. The NO_LOGIN-style branch and the NO_DATA_PERSONAL branch set their own drawable, but they never touch the view's background. Some other path, probably a different status case or the XML setup, sets a background, and that background stays behind these icons. In the fallback branch, the check for a missing imageDrawable or an empty mainText goes straight into the status switch without first resetting the image. Any case in that switch that sets no drawable itself would then keep whatever icon the earlier status left.

The fix is to reset state in each branch instead of adding a global reset at the top. In the two explicit branches I clear the background with setBackgroundResource(0). In the fallback branch I first set the image to imageDrawable. If that drawable is null, the image is cleared, and the switch cases can still overwrite it. I still need to check which switch cases set their own image. A test should switch between statuses in both directions and confirm that no background or drawable from the previous status remains.